When printing an editor pane that contains tables, a table row that crosses the bottom of the page should never be split across two pages. If the row's top is above the current cut, the page should end at that top. The current page-break logic keeps a separate record of crossing rows, which makes the rule harder to follow. It may not always move the cut up when it should. The rule should be simple, and it should be applied for every crossing row.

While scanning the page width column by column, the page-end calculation keeps a local `minParentRowY`. When a row's bottom goes past `desiredY`, the cut moves up to the row's top only if two things hold. The top must be above the recorded `minParentRowY` (or nothing is recorded yet), and it must be above `endY`. The second check already says what I want: the cut only ever moves up. If `endY` only ever moves up, it never sits below `minParentRowY`, so any row that passes the `endY` check also passes the other one. If something raises `endY` again, the stale record would probably block a legitimate move up. Either way, the extra variable adds nothing. It also carries an unclear non-English comment and only tracks rows, not the text views that also move `endY`.

I'm dropping `minParentRowY` and keeping just `rowAlloc.getY() < endY`. I'm rewriting the comment to say the cut moves up to the row's top and never down. The rest of the block stays as it is. Another option is to also update `minParentRowY` whenever views move the cut, but that would just copy `endY`. A test should set up a table whose row straddles the page boundary, with text lines inside it. It should check that the page ends at the highest crossing row's top and that no row is printed split across pages.